Several Robolectric test classes each carry their own private copy of the same finger-drag helper for pull-to-refresh frames. Some are named pull and take a direction, others are named pullUp and use slightly different coordinates. The gesture should be defined once, shared by every test, and behave the same everywhere. That way a fix or tweak to it lands in one place and tests stay consistent.

Right now CommentsTest has a private pullUp(View) that starts at half the frame's height and drags up 300 pixels, dispatching down, move and up events. OrdersTest, GoodsTest, UserListsTest and SearchTest each define an identical private pull(View, boolean down) that moves 300 up or down from the middle. MyReleaseTest has its own pullUp, which instead drags from y=300 to 0, ignoring the frame's height. All of these test classes extend AppTest, so the natural home is a protected static pull(frame, down) there, next to open and waitUntil. I'm keeping the two-direction signature rather than a separate pullUp because most copies already use it, and pull(frame, false) expresses the upward drag.

Moving the helper means dropping each private copy and the now-unused MotionEvent imports, and AppTest gains the MotionEvent and View imports. In CommentsTest both call sites become pull(frame, false); that gesture is numerically the same as before. MyReleaseTest changes more, since its drag now starts at mid-height and travels 300 up, not from 300 to 0. Its offSale and onSale paging assertions, which expect counts to reach 11, are what tell me the shared gesture still triggers load-more there. No new test is needed. The existing paging tests must keep passing unchanged, including the CommentsTest check for the "已经没有更多数据了" toast and the count staying at 12.